The settings screen is wired straight to the navigation controller, so it can't be previewed or reused on its own. Have it take plain callbacks for back, privacy policy, user agreement and AI settings, with the settings route still going back and to the same three destinations.

Right now the "settings" route in AppNavigationRoutes calls SettingsScreen(navController) directly. Inside the screen, back calls popBackStack, the credentials row navigates to "ai-settings", and privacy and agreement go through PrivacyPolicyAction and UserAgreementAction. I'm changing SettingsScreen to take onBack, onNavigateToPrivacy, onNavigateToUserAgreement and onNavigateToAiSettings, plus an optional modifier. That breaks the old call here, so the route needs a body that supplies the callbacks. AppNavigation15Content99 already does that, but its onBack calls an unclear navController.l(), so I'll switch it to popBackStack there. The route then invokes it the way "ai-settings" invokes AppNavigationRoute119, casting navController to NavHostController.

I'm not inlining the lambdas in the route because the existing route classes already follow this pattern, and keeping it consistent keeps the graph readable. The cast assumes navController really is a NavHostController at runtime. Probably it is, since the neighbouring route uses the same cast, but I still need to check. A test should open settings, tap each link and press back, and confirm the app lands on the right route and then returns to settings.